The app-bar state listener's offset callback takes a parameter with the bare name `i`, which says nothing about what it holds. Readers have to check the AppBarLayout docs to learn it is the vertical offset. Give it a descriptive name so the expanded/collapsed checks read clearly.

Right now `onOffsetChanged` in AppBarStateChangeListener receives the vertical offset as `i`. It reports EXPANDED when that value is 0, and COLLAPSED when its absolute value is at least `getTotalScrollRange()`. Otherwise it probably falls through to an idle branch. The logic is fine. The problem is only that `i` looks like a loop index, so the comparisons against zero and the scroll range are harder to follow than they need to be.

I'll rename the parameter to `verticalOffset`, which matches what AppBarLayout.OnOffsetChangedListener passes, and update both places in the method that read it. I won't touch the comparisons, the state transitions, or the `currentState` bookkeeping, so behaviour stays identical. This is a local rename with no effect on the method signature that callers or subclasses see. Existing tests of the state transitions at offset 0 and at the full scroll range should keep passing unchanged.